The comments in RecomposeLambda still say kind 0 calls EffectCalls.e, but the code calls EffectCalls.checkbox. Readers following the comments go looking for a method that isn't what is invoked. The class doc and the inline comment should name the method actually called.

In RecomposeLambda, the class doc and the comment in the kind 0 branch both say the result goes to EffectCalls.e. The branch itself ORs bit 1 into flags and passes that through RecomposeScopeImplKt.updateChangedFlags. It then calls EffectCalls.checkbox with checked, callback, modifier, enabled, colors, composer and the updated flags. The comments name e rather than the method that is called, so they point at a different identifier. A related interface comment elsewhere still refers to EffectCalls.d0 for what is now launch, and I'm fixing that stale reference at the same time.

The fix only touches comments. I replace e with checkbox in both places and keep the description of the flag handling and of kind 1 calling st.b as it is. I'll also look for any other comments in the project that still mention EffectCalls.e. Behaviour does not change, so no test is needed beyond confirming that the code still compiles.